The test helpers for clicking, opening screens, typing, waiting for text, picking images and dialogs live in RecruiterAccountJobsTest, and OrganizationJobsTest reaches into that class for them. It also repeats the steps for passing a result from a child screen back to its caller, and it keeps its own PickerView finder. Other test classes such as ResumeJobsTest need the same helpers. The helpers should sit in the shared test base class so that every test class can use them without depending on another test. The recruiter tests should keep checking the same behaviour as before.

OrganizationJobsTest imports click, clickInDialog, find, pickImage, show, shown, started, toast, type and waitForText statically from RecruiterAccountJobsTest. It also has an @After hook that calls RecruiterAccountJobsTest.closeAll(), so the screens it opened through that class get torn down. The tie is in the wrong direction. One test class is serving as the helper library for another, and the screen list and its cleanup belong to RecruiterAccountJobsTest alone. ResumeJobsTest has parts of the same machinery too, such as its own ActivityController handling. So AppTest, the base class all three already extend, is where the helpers should go.

I am moving open/started, click, type, shown, toast, clickInDialog and pickImage into AppTest, along with the closing of screens after each test. Once they are there, OrganizationJobsTest no longer needs its @After or most of the static imports. It keeps only mineTab from RecruiterAccountJobsTest, because that is truly a recruiter-navigation step and not a generic helper. I am renaming show to open because the name says what it does. The helper builds the activity through Robolectric with the caller's intent and registers it for closing. That cleanup matters: screens left open would go on listening on the app-wide EventBus and leak between tests.

Some call sites repeat a pattern that should become a single helper. Each child screen that returns a result is handled in three steps. First peekNextStartedActivity() captures the intent before started() consumes it. Then the child acts. Then shadowOf(parent).receiveResult(asked, resultCode, resultIntent) passes the result back. Four places in OrganizationJobsTest do this: industry, introduction, address and environment photos. A handBack(parent, child) helper can do it in one call, with the requesting intent presumably recorded when started opens the screen. That removes a fragile variable which had to be peeked at exactly the right moment.

find plus click, and the waitFor wrapped around find, become clickText. This is needed for the map, where the suggested places arrive asynchronously. clickText therefore has to wait for the text to show up before clicking, not fail at once. waitForText(screen, s) becomes waitFor(s, has(screen, s)), which reuses the existing waitFor(label, Callable) shape and gives the same failure label as before. The private first(View) that only found PickerView becomes a generic first(view, PickerView.class) in the base, so that the dialog code in ResumeJobsTest can use it as well. It must still search depth-first and return null when nothing matches.

The imports for ViewGroup, After, shadowOf and the static helpers then go out of OrganizationJobsTest. ResumeJobsTest moves to startedOnTop where it expects a screen to stack on one that is already open. Its own After/Robolectric plumbing goes, since the base now does that work.

No production behaviour changes. The check is that the existing organization tests still pass, with the same assertions on 银行, 20-99人, the introduction text, the address, and the remit amount and its re-enable after refusal. Running the test classes together in one JVM is the real check of the cleanup. If the screens were not closed, duplicate EventBus subscribers would make later tests flaky.